The reminder screen's fragment is written against a base class and lifecycle methods whose names (t_2, K, L, W and helpers such as q(), s(), w()) make it unclear what they do. It also uses a dialog builder, view lookup and layout manager calls that do not match the standard AndroidX and Material libraries the rest of the app is moving to. The screen should build and behave as a normal AndroidX fragment: list saved reminders, add one from the button, and open the weekday-repeat dialog with OK and Cancel. This keeps it consistent with the other dialogs and fragments being moved over, and makes it maintainable.

Right now ReminderFragment extends t_2 and overrides K, L and W, which are probably its create, create-view and view-created hooks. For the title it calls q(), and for the context s(). It inflates through t(), reads resources through w(), finds children with b_2.o, and refreshes the adapter with e(). The repeat-days dialog is built with g_2. The view is set by poking a field p on a d_2 cast of its c member, the buttons come from o() and p(...), and the dialog is shown with s(). None of this says what it means. The sibling dialogs (LogoutDialogFragment, ReminderDialog, RepsPickerDialog) are already being moved onto BottomSheetDialogFragment, DialogFragment, onAttach, onCreate, onCreateView and ViewBindings, so this fragment should follow the same pattern.

The plan is to extend androidx Fragment and map each hook to its standard name. K becomes onCreate, L becomes onCreateView and W becomes onViewCreated. The old W took (Bundle, View), and the standard callback takes (View, Bundle), so the parameter order changes. I'll use requireActivity() and requireContext() for the activity and context, and getLayoutInflater() and getResources() for inflating and reading resources. View lookups go through ViewBindings.findChildViewById. The adapter refresh becomes notifyDataSetChanged, so the in-place refill of adapter.items still shows up. GridLayoutManager(1) does not match the AndroidX constructor, so it needs a context: GridLayoutManager(requireContext(), 1), the same fix ReminderDialog gets.

For the dialog I'll switch to MaterialAlertDialogBuilder and use setView in place of the field write. The o() call with no arguments is probably the negative button, so I'll make it an explicit cancel with a null listener, which just dismisses. p(ok, listener) maps to setPositiveButton with the same ReminderSaveListener and summary, and s() becomes show(). I'm choosing the real builder over a thin wrapper around the old calls, because a wrapper would keep the unclear names alive and go against the other migrated dialogs.

Some things have to stay exactly as they are. The view is still inflated with no parent and not attached, and the container is still ignored. The child checks still run in order, fb_add then rc_reminder, with missingId tracking whichever is missing. The checkbox id order must not move, because index i is bit i of repeatDays, so a reps of 5 still checks the first and third boxes. The unused SimpleDateFormat and the unapplied preference editor stay as they are. requireContext() throws if the fragment is detached. That is acceptable in onCreate and onViewCreated, but I should confirm the dialog method is only reached from user actions while the fragment is attached.

Other things move with this. ReminderRepository changes from the data package to the reminder package, matching ReminderDialog's import. The binding holder type becomes HistoryRepository, built with the same (root, addButton, reminderList, 17) arguments and read through primaryView and secondaryView. I still need to check that this class really exposes those fields with the same meaning. BadgeListAdapter, ActionClickListener(this, 11) and ReminderSaveListener all take this fragment, so their parameter types and any calls back into old method names need a look too.

A test should launch the fragment in a container and check four things. First, the title is set and the list shows whatever the repository returns. Second, a layout missing rc_reminder fails naming that id. Third, tapping the add button fires the click action. Fourth, opening the dialog for a summary with reps 5 checks only the first and third boxes. It should also confirm that OK hands the same summary to the save listener and that Cancel dismisses without saving.